When two incoming files with the same name arrive within the same second, the listener builds the same storage path for both. The second file then overwrites or clobbers the first, and a received photo or document is silently lost. Received files should always get a distinct path in the storage directory. The existing name-plus-timestamp format should stay, so names remain readable and sort by time. Only a collision should produce a different name, with a small distinguishing addition.

Right now the method that picks the target path appends a seconds-resolution timestamp before the last dot of the name, or at the end if there is no dot. It then builds a File in BitmapHelper.DEFAULT_STORAGE_DIRECTORY and returns its absolute path. Nothing checks whether that file already exists. The existing comment even admits that two same-named files in one second collide. Seconds are too coarse for bursts of incoming files, so two files in one burst can get the same path.

I plan to keep the timestamp scheme and loop over it. The first attempt produces exactly today's name. After a collision, I append "_1", "_2" and so on after the timestamp, still before the extension. I'll keep the original name in a separate variable so each pass rebuilds the name from it instead of stacking suffixes. I don't want to just test exists() and move on, because another receive can slip in between the check and the write. File.createNewFile() is atomic and creates the empty file as a reservation. That should be fine as long as the later writer overwrites it. Whoever writes the file probably opens it for writing, but that needs a look.

If createNewFile throws an IOException, for example because the directory is missing, I treat the path as taken-by-us and stop. Otherwise the loop would spin forever. The write path then fails as it does today. I'll update the comment to describe the counter. A test should cover four things: the first name has no counter, the second file with the same name in the same second gets "_1", a name without a dot gets the suffix at the end, and "a.tar.gz" still splits at the last dot.